LayoutForceFunction is a function reference over a receiver with a name, owner and signature, but it is built on the local AbstractStep base instead of Kotlin's standard function-reference base. So it does not act like a real Kotlin function reference, and reflection and equality on it are unreliable. It should behave like one.

LayoutForceFunction takes arity, receiver, owner class, name, signature and flags in its constructor, the same shape as Kotlin's FunctionReferenceImpl. It also takes a variant byte. By the class comment, variants 0 and 1 cast the receiver to ForceContext, 2 and 3 to SolverContext, and anything else to MessageHolder. Yet it extends AbstractStep, so the reference metadata passes through a local type rather than the runtime's own base. I am rebasing it onto kotlin.jvm.internal.FunctionReferenceImpl and importing that class. ConstructorAdapter gets the same treatment, while LongArgFactory moves to u32 instead. So I will not sweep every AbstractStep subclass blindly; each one needs its intended base checked.

The constructor signature and the variant dispatch stay the same. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor with these arguments, and that nothing else relies on LayoutForceFunction being an AbstractStep. A test should pin down that instances are FunctionReferenceImpl, keep the name and signature they were built with, and still dispatch correctly for each variant range.